Many consumers, including the shuffle-state adapter, take their dependencies as a custom Provider2 type instead of the standard Dagger lazy-injection interface. We want these dependencies to use Dagger's own deferred type so they fit normal injection and resolve only when first needed.

MediaSessionShuffleStateAdapter keeps playerProvider as a Provider2<ShuffleModeController> and settingsProvider as a raw Provider2. It receives both through its constructor along with a Scheduler and an ImmersiveState. The aim is that these resolve only when actually used. Swapping in dagger.Lazy does that and keeps the same get() call, so call sites inside the class probably need no change. That is why I prefer it to adding another local wrapper. I keep the generic parameter on the player field and leave settingsProvider raw, matching its current form.

This is part of a wider swap. PersistentMusicQueueController, ComponentHolder3, PlaylistQueueAdapter, PlayerLifecycleObserver and ShuffleButtonAccessibilityDelegate move to Lazy in the same pass. Whatever constructs the adapter has to pass Lazy instances now, and those call sites still need a look. The fail-fast null checks in the constructor should behave the same. A test should build the adapter with Lazy stubs and confirm get() is not called during construction.